The local media screens have three related faults. When a folder holds plain files next to empty date folders, some of those files can drop out of the list and are probably removed along with the empty folders. They should all be listed and kept, while the empty date folders are still cleaned up. A recycled row showing a PDF (fileType 7) can still display the previous item's photo thumbnail. Two `Image` objects that compare equal because their paths differ only in case behave as different keys in hash sets. Each of these needs a regression test.

In `FileListActivityVM.getFileList`, `num` is declared once, outside the loop over the folder's entries. For a directory it is set to `String.valueOf(files1.length)`. For a plain file `listFiles()` returns null, so `num` keeps the value left from the previous entry. The existing comment assumes that value is harmless because it is never "0". That is wrong once an empty date folder comes before a plain file. The file then inherits "0" and is handled like an empty folder, so it drops out of the list and probably gets deleted as well. I move the declaration inside the loop so every entry starts from "". I keep the "0" check and cleanup as they are, and I rewrite the comment to match. The order of `listFiles()` is not fixed, so the test uses two empty date folders and four plain files to make it likely that a file follows an empty folder. It asserts that the list has four entries, that every file still exists, and that "2024-05-02" is gone.

In `FileContentAdapter`, fileType 7 rows skip the Glide load entirely. A recycled holder therefore keeps whatever `ivPhoto` was showing and may still receive a pending load. I add an else branch that calls `Glide.with(mContext).clear` on the view and then sets a null drawable. Clearing alone stops the pending request, but I don't want to rely on it to blank the view, so I set the drawable to null explicitly. The test binds a jpg and then a pdf into the same holder. It checks that a drawable is present after the first bind and, after idling the main looper, that none remains.

`Image.equals` compares `path` ignoring case, but `hashCode` mixes every property, including `isSelected` and `index`. Equal objects then get different hashes and `HashSet.contains` fails. The hash should be based only on what equals compares, so I use the lowercased path, with a null path hashing to 0. The test uses two paths that differ in case and a different `isSelected` value. It asserts both equality and set membership.

Separately, `FileActivityVM` shares one `SimpleDateFormat` while rows are read in parallel, and that class is not thread-safe. Making the property a getter that returns a new formatter each time fixes this at a small cost. None of the three tests here covers that change.